In settings lists, typing into one text-input row can trigger the change callbacks of other settings, or trigger the same callback several times. This starts once the list has been scrolled and rows have been reused. It looks like each time a row shows a new setting, the input keeps reacting for every setting it has shown before. Typing into a row should report changes once, and only to the setting that row currently shows, however often rows are reused. Stray callbacks can save values to the wrong preference.

In `refresh`, each bind of an `EditTextPrefDescBean` calls `et.addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes it. RecyclerView reuses holders, so the same `EditText` collects one watcher per bind. Every old watcher captured its own `editBean`. After a few rebinds, one keystroke reaches the current bean's `getListener().onEditTextChanged` and also every earlier bean that row displayed. The default-text step runs after the watcher is attached, so binding a new bean can also fire the old beans' listeners with the new default.

The fix is to detach the previous watcher before attaching the new one. The view has to remember which watcher it owns, and the view's tag is the simplest place to keep it. Before adding, I check `getTag() instanceof TextWatcher` and remove that watcher if present. Then I build the new watcher, add it, and store it with `setTag`. The `instanceof` check also covers a first bind, where the tag is null, and a tag some other code set to an unrelated object. I should still check whether anything else in the project uses this `EditText`'s tag. If it does, I would switch to a keyed tag or a field on the holder. A holder field is the other option the code suggests, but the tag travels with the view itself, so the watcher and the view stay paired.

I also capture `et`, `titleTv` and `rootRl` into final locals (`rowEt`, `rowTitleTv`, `rowRootRl`) and use those inside the global-layout listener and the watcher. At present those callbacks read the holder fields when they run, not when they are created. Locals tie each callback to the views of this bind and make it clear which view the watcher belongs to. The layout listener already removes itself after its first call, so I leave its behaviour alone.

A test should bind one holder to bean A and then to bean B, type or set text, and check that only B's listener fires, and only once. It should also check that setting B's default text does not reach A's listener.